When the system-messages request returns no result list, the list page in MessageSystemPresenter crashes while appending results and notifying the adapter. A null result should count as an empty page, so the list ends its load-more state instead of failing.

Right now the success callback calls Json.getResult() three times. It passes it to mDatas.addAll, takes its size for notifyItemRangeInserted on a non-refresh load, and compares that size to 10 to decide whether to call loadMoreEnd. If the server sends a response with no result field, probably because there are no messages, getResult() returns null. addAll then throws a NullPointerException, and so would the size calls. The fix is to read the result into a local list and fall back to an empty ArrayList when it is null. That also stops us calling the getter after the local list is set. I'm choosing this over returning early because with an empty page the existing logic already does the right thing. Refresh still calls notifyDataSetChanged, and a size of 0 is under 10, so loadMoreEnd(pullToRefresh) runs and the footer closes.

The preEndIndex calculation stays as it is. A test should feed a null result for both a refresh and a load-more and check that nothing crashes and loadMoreEnd gets called. A normal page of 10 should still allow another load. The ArrayList import needs a check.